The helper in Utils that launches activities has an unreadable, hash-suffixed name. The app-settings, system-settings and Wi-Fi settings shortcuts all call it, which makes them hard to read and maintain. The helper should get a clear name that says what it does, with no change in how any of these screens are opened.

Three Utils methods open a settings screen. The application-details one builds an intent with FLAG_ACTIVITY_NEW_TASK and the package URI. toSystemSetting uses Settings.ACTION_SETTINGS and toNetworkSetting uses Settings.ACTION_WIFI_SETTINGS. All three pass their intent to a public static helper called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a "SafeDK-Special" line and, going by its comment, ignores a null intent. The long suffix tells a reader nothing, so I'm renaming the helper to startActivitySafely. The name matches what its body already does: guard the call, then start the activity. I'll update the three call sites to the new name.

I'm only changing the name. The body, including the log text and the null check, stays as it is, so behaviour is identical. Wrapping the helper with a new method instead would leave the unclear name in place, so a plain rename is better. The helper is public, so any callers outside this file probably need the same rename and still need a look. A test should confirm that a null intent starts nothing and a valid intent reaches Context.startActivity.